The observer that updates the category screen's district area uses meaningless local names. In `onChanged`, the parameter is `obj`, the district is `category2`, and the fragment in the news branch is `categoryFragment2`. Anyone reading the handler has to trace the casts and the `kind` switch to work out what each variable holds. I'd like these locals renamed so they say what they are: the observed value, the selected district, and the fragment being refreshed with news. Nothing about behaviour should change. This is part of a wider readability pass over the same screen's listeners and callbacks.

The `onChanged` method in `ResultObserver` switches on `this.kind`. In case 0 it casts the incoming object to `Category2`. If that value is non-null, it hides `districtPicker`, shows `selectedDistrict` and `districtLabel`, sets the selected text from the district's `text`, shows the recycler view, and returns. Otherwise it continues to the code that hides the recycler view. The default branch casts to `NewsResponse`. When the response is non-null, it shows the list and labels, hides the picker, and stores the response on the fragment. It then either appends articles to the adapter's `items` and calls `notifyDataSetChanged` (when `isLoading` is set) or calls `updateData`. It attaches the adapter if the recycler view has none and hides the progress bar. A null response clears `isLoading` and switches the UI back to the picker. All of that logic is correct. The only problem is that `obj`, `category2` and `categoryFragment2` carry no meaning.

I'll rename the parameter to `value`, because the observer is handed a value from live data. In case 0 the `Category2` is a district: it feeds `selectedDistrict`. So `district` fits better than the type-derived name. In the default branch, `categoryFragment2` only exists to avoid clashing with `categoryFragment`, which is declared in case 0. Both cases share one switch scope, so the second local still needs a different name. I'll call it `newsFragment`, since that branch handles the news response. `categoryFragment` and `newsResponse` already read well, so they stay.

There is a tempting alternative: hoist `this.fragment` into a single local before the switch and use it in both branches. That would remove the duplicate name altogether. But it reshapes the method rather than just renaming, and the other listeners in this pass are being handled the same minimal way. Examples are `pickerFragment` in `FilterClickListener`, `districtName` in `SpinnerSelectListener`, `popularResponse` in `LoadMoreScrollListener`, and `liveData` and `body` in `ResponseCallback`. Keeping this to pure renames keeps the review trivial and the semantics obviously unchanged.

The main edge case is scope. Every use of the old names inside a branch must be replaced, or the file won't compile. In the default branch, the renamed fragment is used in both the non-null path and the null fallthrough, and both paths must be covered. The fields on the fragment (`binding`, `response`, `isLoading`, `adapter`) keep their names, so nothing outside this class is affected. The `Observer` signature is unchanged apart from the parameter name, which callers never see.

No new behaviour needs testing. A check that the project still compiles, plus existing tests that exercise the district and news observers if any are present, is enough. If I add anything, it should confirm the visibility toggling for a null versus non-null value in each `kind`. That would pin the current behaviour so later cleanups in this area stay behaviour-preserving.